The group classes screen lacks test coverage for one case: a booking that has already been deleted on the server. When the user unticks that booking's checkbox, the app should refuse, show the toast "A reserva já não existe.", and keep the row marked. Without a test, a regression could silently uncheck bookings that the server no longer recognises.

The existing test in GroupClassesTest cancels the booking for 1001 through a confirmation dialog. It then waits until the list shows only "Marta Santos" and checks that the store holds no bookings for 1001. It stops there. It never covers what happens when the remaining booking, 1002, is removed on the server before the user acts on it. I want to extend the same test so it continues from that state. I delete the 1002 entry straight from the fake server's "groupClassReservations" array, click the checkbox on row 0, and then wait for the latest toast to read "A reserva já não existe.". I use ShadowToast.getTextOfLatestToast inside waitFor, since the server round trip is probably asynchronous, and I wrap the value in String.valueOf so a null toast fails quietly until the text appears. Last, I assert that the CheckBox found by R.id.checkBoxGroupClasses is still checked.

For this I need imports for CheckBox and ShadowToast. JsonArray is no longer used in the file, so I drop that import. I am not touching app code, so whether the screen really shows this toast and keeps the box checked still needs a look before I rely on the test passing.